The invoice list screen no longer builds against the current pull-to-refresh layout, title bar and form API. It still ends a refresh or a load-more with the single-letter calls `b()` and `c()`, hides the title bar action through a method the title bar no longer offers, and deletes invoices through a form API call under an old name. The screen should build again and behave as before. Pull-to-refresh and load-more should finish correctly on both the main and search lists, entering select mode should hide the title action, and deleting selected invoices should still work.

Today the activity ends its loading states by calling `b()` to finish a refresh and `c()` to finish a load-more. It does this on `refreshLayout` or `searchRefreshLayout`, depending on whether `listType` equals `mainListType`, inside a try/catch that swallows any exception so the list update still runs. The refresh listener calls `b()` before resetting `pageIndex` to 1, and `loadMore()` calls `c()` before incrementing it. Entering select mode calls `titlebar.hideRightActions()`, and deletion goes through `ApiClient.getFormApi().deleteInvoice(ids)`. None of these names match what the layout, title bar and form API expose now, so the file fails to compile.

I could add `b()`/`c()` aliases back onto the refresh layout. But that layout is shared by many list screens, and those names are unclear anyway. The sibling list activities and base classes are being moved to `finishRefresh()` and `finishLoadMore()`, so I'll rename the callers here the same way. `b` maps to finishing the refresh and `c` to finishing the load-more. The title bar call becomes `hideAction1()` and the API call becomes `removeInvoice(ids)`. Everything around these calls keeps its current behaviour: the try/catch, the search/main branching, the paging arithmetic, and the select-mode toggles. I still need to confirm that `hideAction1()` hides the same action `hideRightActions()` did. I also need to check that `removeInvoice` takes the same id format and returns `BaseMapData`.

After this, a full build should find no remaining calls to the old names. Tests should cover four things. A pull-to-refresh stops the spinner and reloads page 1. Load-more stops its indicator and appends the next page. Entering select mode hides the title action. Deleting selected invoices succeeds.